MergedFunctionReference is still written against the standard Kotlin function-reference base, the Function3/Function1 interfaces and the Compose Size and Density types. Neighbouring classes such as AuthScreenContent2 and TaggedDelegate now use the project's own equivalents, so this class no longer fits the types its callers pass and expect. It should use the same types as the rest of the project, with unchanged runtime behaviour.

Today the class extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.Function3, overriding invoke. The drag-shadow branch casts its second argument to androidx.compose.ui.geometry.Size, casts its third to kotlin.Function1, and builds androidx.compose.ui.unit.Density from the display density and font scale. Other classes, AuthScreenContent2 for example, now implement lg.g_2 and override its m method. So this class has to implement the same interface, or it won't be accepted where those are expected. The short names are unclear, but they are what the rest of the project now uses.

I keep the class body as it is and swap the types. The base becomes kotlin.jvm.internal.k_2, whose constructor takes the arguments in a different order: arity, flags, owner, receiver, name, signature. Passing flags and receiver in the old positions would compile if the parameter types happen to line up, but it would be wrong, so I have to check that order. invoke becomes m, Size becomes h1.f_2 (still reading field a), Function1 becomes lg.d_2, and Density becomes r2.c_2. The cast-failure behaviour stays the same. A test should call m with each referenceId and confirm that mismatched arguments still throw ClassCastException.